The notification list adapter no longer builds. The shared extension helpers were reworked: colour lookup, date formatting and the fragment identifier are now reached from the resource id, the date or the fragment itself. The bundle-transfer builder now passes its target to the block as a parameter. The scale-reserve response reads its reserve list differently. The adapter still uses the old forms, and so does the popup adapter. It needs to follow the new shapes so the app compiles again, while behaving exactly as before: same dot colours, titles, date text, reserve filtering and drug-data hand-off.

The adapter works like this today. onBindViewHolder resets the dot tint to the mindcareNoti colour on every bind. It sets the title, falling back to "브레인맵 알림", and writes the received date in FULL_DATE format as an editable. It then checks the message for a set of keywords, each of which overrides the tint, shows the arrow, replaces the title and bolds part of the keyword. The click path does two things. It asks MindCareScaleReserveAPI for reserves, keeps only those whose userId matches the notification, and pushes MindCareScaleReserveFM. It also hands the context id, the Gson-serialised drug list and the raw data to MyDrugFM through BundleTransfer.shared.

All of that is written against helper signatures that no longer exist. The calls are the free functions getColorStateList(id) and string(date, options), a reserveData property on the response, and a BundleTransfer.shared.set block that calls set(...) unqualified on a receiver. The other call sites that are changing follow the same direction. The popup adapter, the scale test fragment and the hospital menu adapter move to R.color.x.colorStateList, date.string(options), fragment.identifier, it.set(...) inside builder blocks, and getter-style calls such as getReserveData() and getChildrenData(). The response data is now probably read through a function rather than a property. This file just has to match.

I only translate the call shapes. I don't add local wrappers that keep the old free-function names, because that would leave two ways to do the same thing. The sibling adapters are adopting the new forms directly. The import of getColorStateList becomes colorStateList. The string import stays, now resolving to the extension on the date. The identifier import is already there, since fm.identifier is used in this file already.

The BundleTransfer block needs the most care. Once the lambda takes its target as a parameter instead of a receiver, an unqualified set("contextId", …) no longer binds to the transfer builder. At best it fails to compile. At worst it resolves to some other set in scope and writes nothing into the transfer, and MyDrugFM would find no data. Every call inside that block has to go through it explicitly, and all three keys must stay the same: contextId, drugData, data. In the reserve callback there is already an inner lambda parameter named reserve inside filter, so using getReserveData() there doesn't shadow anything. The filter still compares reserve.userId with data.userId.

Some behaviour has to stay exactly as it is. The keyword order still decides which colour and title win when a message matches several keywords, because each block just overwrites. The span lengths 2, 4, 4, 3, 3, 4 and 3 don't change. The date text keeps FULL_DATE and the editable conversion, even though the popup adapter assigns a plain string. I won't make the two adapters consistent in this change. Anything else in the project that still calls the old helpers or reads reserveData as a property still needs a look. More files are changing alongside this one, and I can't assume they are all done.

A test should bind notifications whose messages contain each keyword, and check the dot tint, arrow visibility and title. It should also bind one with no keyword and a null title, and check the default colour and "브레인맵 알림". It should check that the date renders in the full-date format. For the click paths, it should confirm three things: the reserve list passed on contains only entries for the notification's user; BundleTransfer.shared holds contextId equal to the fragment's identifier; and drugData is the JSON of the fetched list, with data carried through unchanged.